Sending a new file into a loan folder that already holds a document, for example one picked through the document-type chooser, replaces the document already there instead of adding the new file beside it. Only re-uploading one specific document should replace it; folders should keep what they hold.

Right now DocRequest.hasDocument() is true whenever the folder's docs list is non-empty, and loanDoc is simply docs.first(). LoanDoc.request builds its single-document request the same way, with docs = listOf(this). So a real folder that happens to hold one accepted statement looks exactly like "replace this document", and the upload path probably takes the replace branch for it. I want the two cases kept apart: a separate requestedDoc that only LoanDoc.request fills. hasDocument() then becomes true only when requestedDoc is set, and loanDoc reads from it. The field also has to go through toMap and fromJson so it survives the round trip.

In this fragment, tapping a folder that holds a document opens that document's sheet, and it relies on hasDocument() and loanDoc to do so. Under the new meaning, a folder would fall through to NewScanFragment. I keep the current behaviour here by checking docs.isNotEmpty() and passing docs.first() directly. The test should check that after Send the new "Bank statements" file is in f-bank and d-bank-jan "January statement.pdf" is still there.